The older View-based feedback screen can no longer be fed the shared feedback details. It still supplies its details in its old shape (additional HTML first, then app info, email, plain category names and provider authority), and it needs to pass those details through screen arguments. Both should work again without disturbing the newer Compose form's callers.

Today FeedbackDetail has one primary constructor. It takes ApplicationInformation, the feedback email, a List of FeedbackCategory, the file provider authority, optional custom HTML, optional initial name, email and category, and showDevSendEmail. It is not Serializable. The older form orders its arguments differently and holds categories as a Categories collection of names, so it cannot build a FeedbackDetail or place one in a Bundle.

I will add a secondary constructor with the older argument order. It wraps each category name in a FeedbackCategory, leaves the initial name, email and category null, and sets showDevSendEmail to false. I prefer this to changing the primary constructor, because the Compose callers stay untouched. The `it as String` cast throws ClassCastException if a Categories element is not a String, so that is the assumption.

Making the class Serializable means its property types must be serializable too. So FeedbackCategory and PermissionDetail, which the device-dependent permissions probably use, implement java.io.Serializable. ApplicationInformation still needs a look. The view model also needs entry points for the older form to add attachments and submit.

Tests should check the secondary constructor's defaults and category mapping. They should also check that a serialize-and-deserialize round trip gives an equal object, since the hand-written equals covers every property.